Code that hands the host activity to auth and UI callbacks names it as an `AuthResultListener`, imported from `auth`, `ui` or `base` depending on the file. The intent is unclear and the references do not agree. Every such place should plainly take the activity as an `AppCompatActivity`, and reauthentication should behave as it does today.

When the reauth button is clicked in `UserReAuthFragment`, the dispatcher disables the button and posts a re-enable task. It then casts `f.activity` to `AuthResultListener` from the `auth` package. Only when that cast succeeds does it call `f.viewModel.authenticator.reauthenticate`, and the result is sent either way. Other files import the same name from `ui` or `base` and read `supportFragmentManager` from it. So what they really need is an `AppCompatActivity`. The separate listener name hides that and leaves three inconsistent imports.

I'll change the cast and the comment here to `AppCompatActivity`, and do the same in every callback and in `AuthManagerImpl`. I still need to check that `reauthenticate` accepts an `AppCompatActivity`. The null path stays as it is: no reauth, but the result is still sent. A test should check two things. A fragment hosted in an `AppCompatActivity` triggers `reauthenticate`. A detached fragment, with a null activity, skips it but still sends the result.